The message handler that drives the native call client builds and reads its Bundle data with hard-coded string keys such as "CONFERENCE_ID", "REMOTE_PARTICIPANT_ID", "EXTRA_VOLUME" and "message". The same keys appear in several places, and a comment is the only thing keeping the "message" sender and reader in step. One typo on either side would silently drop a call parameter or message. The handler should use the project's shared key constants everywhere, so each sender and reader pair is guaranteed to match. Behaviour should stay the same.

Right now handleMessage pulls values out of the message Bundle with string literals: "CONFERENCE_ID" and "REMOTE_PARTICIPANT_ID" for every message, "CONFERENCE_HOST", "CONFERENCE_PORT" and "MEDIA_TYPE_ID" for START_CALL, "EXTRA_VOLUME" for SET_EXTRA_VOLUME, and "message" for both send-message cases. The public methods that post those messages (connectConference, remoteAudioShow/Hide, remoteVideoShow/Hide/Restore, setExtraVolume, setStandardVolume, the mute/unmute helper) write the same literals again. The camera toggle also puts "USING_BACK_CAMERA" on a broadcast intent. Nothing ties a put to its matching get except that the two strings happen to be spelled the same.

That is fragile in a particular way. A Bundle lookup with a wrong key doesn't fail. getString returns null, and the comment in SET_EXTRA_VOLUME notes that getInt returns 0 when the key is absent. A misspelling would show up as a call started with a null host, a volume quietly reset to 0, or a participant id of null. A null id then runs into the UUID parsing whose failure drops the whole message. The messaging key is the one case someone already noticed: MESSAGING_MESSAGE_KEY exists with a doc comment saying it must equal the "message" key read in handleMessage. But the reads still use the literal, so the constant protects nothing.

The fix is to route every key through one named constant. The project's Consts class probably already carries EXTRA_CONFERENCE_ID, EXTRA_CONFERENCE_HOST, EXTRA_CONFERENCE_PORT, EXTRA_MEDIA_TYPE_ID, EXTRA_REMOTE_PARTICIPANT_ID, EXTRA_USING_BACK_CAMERA, EXTRA_VOLUME and STANDARD_VOLUME, since nothing else needs to change for these to compile. I'd rather reuse those than add a second set of private constants here. Then the broadcast extra and the internal keys share the names other classes presumably read. For the message text I'll use the existing MESSAGING_MESSAGE_KEY on both reads, next to MESSAGING_TO_KEY, which is already used that way. Once the reads go through the constant, the "must equal" comment has no purpose, so it goes.

For handler-internal keys, the pairing is safe whatever the constant values are, because the put and the get in this file change together. The values matter where the data crosses a boundary. The USING_BACK_CAMERA extra goes out in a broadcast, so whoever receives it needs to read the same string Consts.EXTRA_USING_BACK_CAMERA holds. I need to check that value is literally "USING_BACK_CAMERA" or that the receivers already use the constant. Likewise, if any other class posts messages to this handler with hand-built Bundles, those callers still need a look.

setStandardVolume now writes Consts.STANDARD_VOLUME, so I have to find the SET_STANDARD_VOLUME case in handleMessage. If it still reads a "STANDARD_VOLUME" literal, it must switch to the same constant. Otherwise the read only works if the constant's value happens to be that exact string, and a Bundle.getFloat miss would quietly return a default. The same check applies to any remaining literal key in the file outside the cases I'm touching, for example in the mute/unmute handling of the participant id.

For tests, I'd post each public request, such as connectConference, setExtraVolume, setStandardVolume, the remote audio/video show-hide-restore calls and both message sends, and assert that the native client gets the values that went in: host, port, conference id, media type, participant UUID, an extra volume that is not 0, the float volume, and the message text plus recipient. A separate test should toggle the camera and check the broadcast intent's boolean under the key the receivers read. The existing null and empty message filtering should be checked to still drop those inputs.